When someone marks up an image in the annotation screen and saves, the edits are thrown away. The screen hands back the same image it was opened with, or nothing at all. Editing an attachment from the feedback screen therefore keeps the unmarked original. The shake-to-report-bug screenshot never reaches a feedback screen.

Saving should produce the annotated image. Editing an existing attachment should replace that attachment at its position. A report-bug screenshot should open the feedback screen with the marked-up image attached and the launch's details carried over.

The screen should also build against the shared Apptics core helpers, and ML Kit should stay optional.

Today the save path shows a progress dialog and launches an IO coroutine. That coroutine reads `scribblingView.imageUri` and calls `setResult(RESULT_OK, Intent().setData(...))` with it. That Uri is only what the view was given, and it may be null, so nothing the user drew ever leaves the activity. The caller has no way to tell which attachment was edited. The report-bug launch gets no onward step at all: the shake callback is currently a no-op, and this screen only sets a result.

The fix is to render the annotation to a bitmap and write it to a file. I call `scribblingView.getBitmapOfZAImageAnnotation()` on the main thread, before launching the coroutine. Touching the view from `Dispatchers.IO` would be wrong, and the bitmap is a self-contained value I can hand over. Inside the coroutine I compress it as PNG at quality 100 into `File(cacheDir, fileName)`, using the "fileName" extra. I then build a result intent with `Uri.fromFile(file)`, the "attachmentPosition" extra echoed back, and "fileSize" from `file.length()`. I would rather overwrite a cache file than return a content Uri to the original. The original may not be writable, and the feedback screen needs a real size for the attachment row.

The position decides the mode. The attachment adapter launches this screen with request 501, passing the row index and the file name. The new shake callback launches it without a position, so it defaults to -1. For -1 I forward the launch details to `IZAFeedbackActivity` and start it: orientation, type, source, previousScreenName and fileName. Otherwise I call `setResult` so the feedback screen's result handling can replace the entry at that index.

Edge cases need care. "fileName" is dereferenced with `!!`, so any launcher that omits it crashes in the coroutine. Both launchers I know of pass it, but other call sites are worth a look. "source" is never put by the shake callback, so it arrives null. Running the same file name twice overwrites the earlier PNG, which suits the replace-at-position case. The existing guard that skips dismiss and finish when the dialog is no longer showing stays as it is. In the -1 case the feedback activity may already be started even if this screen then does not finish.

Several imports come from a package named `unnamed`, and it is unclear what those helpers are. The rest of the feedback module already uses `LocaleContextWrapper`, `AppticsModule.themeRes` and `AppticsModule.showLogState`. For dialogs it uses `MaterialAlertDialogBuilder` and `AlertDialog.Builder`, so I switch to those. I replace the edge-to-edge helper with a direct `isStatusBarContrastEnforced = false` on Q and above. The `createTextRecognizer` and `createFaceDetector` functions claim ML Kit is optional and reached through reflection. Yet their return types and casts name `TextRecognizer` and `FaceDetector`, which forces a compile-time dependency. Returning `Any?` and dropping the casts makes the reflection honest, so callers of those functions need checking. I also make the `findViewById` results non-null with `!!`, so a missing view id fails at once.

A test should pin down the file-writing mode. After saving with a given position, the result carries a file Uri under the cache directory holding a decodable PNG, the same "attachmentPosition", and a "fileSize" equal to the file's length. A second test launches with no position and checks that an `IZAFeedbackActivity` intent starts with the forwarded orientation, type, previousScreenName and fileName. It should also check that no result is set in that case.